The settings screen no longer builds: its PIN-entry setter is created with an `Any` type argument. The shared state-setter class now only accepts text field values as its type parameter. PIN entry on the settings screen should compile and keep working as it does today.

Today `SettingsScreen` builds `pinSetter` as `StateSetterLambda<Any>(12, pinInput)`, remembered and keyed on `pinInput`. Case 12, per the comment, keeps digits only, at most four. `StateSetterLambda`'s type parameter is being bounded to `TextFieldValue`, so `Any` no longer satisfies the bound and this call site breaks. The constructor takes only the case index and a raw `MutableState`, so the type argument probably has no effect on behaviour. Kotlin can't infer it from those arguments, so I still have to write one. `TextFieldValue` is the natural choice, and it needs its import here.

The same `<Any>` form appears in `rememberPinInput`, where it is switched as well. I still need to search for any other `StateSetterLambda<Any>` call sites. The `MutableState` passed in keeps its own type; in `rememberPinInput` it holds a `String`, so nothing about the stored value changes. A test should confirm the module compiles. It should also check that the settings PIN field still accepts only digits and stops at four characters.